The phone driver's view of the screen leaves WebViews out. A test that wants to check the animation page is up, and which device state it shows, has to dig out the WebView and read Robolectric shadow internals. Under Robolectric a WebView also never finishes loading what it is given. Its client never hears that a page started or finished, so app code that waits for the page to load before pushing the device state never runs as it would on a phone. The driver should load pages through to the end, and the screen dump should name each page and the status it is showing.

Today `settle` runs the main looper, advances the shadow clock and sleeps 15 ms a round, following the app after each task. Nothing in it touches WebViews. Robolectric's shadow records the last URL given to `loadUrl` and the client that was set, but it never calls that client back. So a `WebViewClient` waiting on `onPageFinished` to hand state to the page just waits. The screen description that `shown` builds has cases for pickers, image buttons and pagers. A WebView probably falls through to some generic line, so tests assert on `shadowOf(page).getLastLoadedUrl()` instead.

To fix the loading, each settle round after the clock advance walks every root with `roots()` and goes down through ViewGroups. For each WebView it takes the shadow's last loaded URL and client. If there is a URL, the client is not null, and the URL differs from the one last finished for that WebView, it calls `onPageStarted` and then `onPageFinished`. I keep the finished URL per WebView in a `WeakHashMap`, so a page does not fire again for the URL it last finished and discarded views don't stay alive. Doing this inside the settle loop, not on the first sight of a WebView, means a page loaded later, or reloaded with a new URL or fragment, also finishes. The catch is that loading the same URL twice won't fire a second time. That seems fine for these screens.

For the description, a WebView line reads "page" plus the last loaded URL. For the status I look at the last evaluated JavaScript, which is where the app pushes its state JSON. A loose regex, "status" then non-word characters then a word, picks out the value. It has to be loose because one page gets the JSON escaped inside double quotes and another inside single quotes. If nothing has been evaluated yet, `String.valueOf` gives "null", no match is found, and the "showing" suffix is left off.

Two tests should change. The coffeemaker test with the bundled asset page should find "page file:android_asset/www/index.html#/coffeemaker showing On" in `shown("webView")`. The kettle test with the downloaded page should find the `file:///` index path with "#/kettle showing Standby". Both still check the evaluated JavaScript prefix. Together these pin down that the load finished, that the state was handed over, and that the description reflects it.